The WebView agreement screen, WAActivityScan3, still depends on the old in-house helper libraries for shared preferences and toasts, and on the old retrofit client. Those libraries are being dropped across the app, so this screen has to move onto the shared utility library and the renamed retrofit client that the other screens are switching to. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer offer. The screen should behave as it does today: load the agreement config, inject the stored token into agreement pages, and warn the user when WeChat is missing.

Right now WAActivityScan3 reads the login token through lib.common.util.util.SpUtil. It puts that token into the page's localStorage in two ways. On KitKat and newer it uses evaluateJavascript. On older versions it uses a javascript: URL. When it cannot open WeChat it shows a short "检测到您还未安装微信" toast through ToastUtilScan and goes back in the WebView. The agreement config comes from RetrofitClientScan(1).service.getAgreementConfig(). All three depend on the helper libraries that the project is removing. The other screens are moving to blankj's SPUtils and ToastUtils and to ZsRetrofitClientScan, so this file has to make the same move or it will stop compiling.

The simplest fix is to swap each call one for one. SPUtils.getInstance().getString("token") replaces SpUtil.getInstance().getString("token"). ToastUtils.showShort replaces ToastUtilScan.showShort. ZsRetrofitClientScan(1) replaces RetrofitClientScan(1), with the same argument. I'm not adding a wrapper of my own around these calls, because the sibling screens call blankj directly. One thing to check is the storage location. SPUtils.getInstance() with no name opens its own default preferences file. That may not be the file the old SpUtil wrote "token" into, so whoever saves the token needs a look. If the two don't match, agreement pages would get an empty token. If getString on a missing key returns an empty string rather than null, the page gets '' instead of 'null', which is probably fine.

Separately, setAppCacheEnabled(false) has to go, since newer SDKs drop the method. cacheMode stays LOAD_NO_CACHE, so pages are still not served from cache. The other settings, such as javaScriptCanOpenWindowsAutomatically, zoom support and wide viewport, stay as they are.

Other things to check: ZsRetrofitClientScan's service must still offer getAgreementConfig, returning a body with code and data. The old imports must come out so nothing still points at the removed modules. For testing, I would confirm three things. Agreement pages get the stored token in localStorage on the evaluateJavascript path, and on the older-version path where that can be tested. The WeChat-missing branch shows the toast and goes back. The config request still handles code 200 the same way.